Several option dialogs each declare a callback interface named Callback2. The name says nothing about what it is for, and the same name is reused across unrelated dialogs. Code that wires up or implements these listeners is confusing to read. Each dialog's listener should have a name that identifies its dialog.

BlockedUserOptionsDialog holds a private Callback2 field that withListener sets. A tap calls listener.onUnblock(). ReceivedPostOptionsDialog and ConversationOptionsDialog follow the same pattern and also call their interfaces Callback2. So at call sites such as ReceivedPostsFragment, and in classes such as OptionsListener, the only thing that tells the three apart is the outer class prefix. "Callback2" also hints at a numbering scheme that has no meaning here. I'm renaming each nested interface after its dialog, for example BlockedUserOptionsListener, instead of pulling out one shared interface, because the method sets differ: onUnblock alone, onShowProfile/onBlock, and onEnd/onReport/onBlock.

This is a pure rename. The field type, the withListener parameter and the interface declaration change, and the method names and behaviour stay the same. Every implementer and anonymous class has to follow: ReceivedPostsFragment, OptionsListener, and whatever code creates BlockedUserOptionsDialog, which I still need to search for. A successful compile is the real check. Any existing tests that exercise the listener callbacks should still pass unchanged.